The level-3 villager trade that sells 8 Thundrillium for 16 quartz and 15 emeralds gives 51 experience per use, while its level-3 neighbour, the Enderite trade, gives 15. This looks like a swapped-digit typo. It lets players level the villager far faster than intended through one trade. The Thundrillium trade should give the same experience as the other level-3 trade, 15.

In the trade event handler, each BasicItemListing with three stacks takes two cost stacks, the result stack, max uses, villager experience and a price multiplier, in that order. At level 3, the Enderite ingot trade uses 10 uses, 15 xp and 0.05. The Thundrillium trade matches it in uses and multiplier but passes 51 xp. Level 2 gives 10 and level 4 gives 20, so 51 breaks the progression. It reads as 15 with the digits swapped, not a deliberate choice. I am changing only that one experience argument to 15. Costs, result count, max uses and multiplier stay as they are, so nothing else about the trade's balance shifts.

The same Thundrillium listing with 51 is defined in another ModModTrades source in the project, and I am correcting it there too so the two do not diverge. A test should register the trades and check that the level-3 Thundrillium offer reports 15 villager xp, the same as the Enderite offer, and that its costs, result, uses and multiplier are unchanged.